The MWSlider control crashes when its range is zero, meaning minimum equals maximum. Drawing the thumb in either vertical or horizontal orientation throws an arithmetic exception. A slider with an empty range should still paint, with the thumb resting at the start of the track.

When MWSlider paints, it finds the thumb's leading edge by dividing value times the free track length (the dimension minus thumbSize) by range. The vertical branch computes the top t this way and the horizontal branch computes the left l. Both are integer divisions, so when range is zero Java throws ArithmeticException and painting fails. A caller can easily create this state, for example with a slider whose minimum and maximum are equal, perhaps before its real bounds are set.

I plan to guard the division in both places and fall back to zero, which pins the thumb to the start of the track. The far edge then works out as before by adding thumbSize. I am not clamping range to a minimum of one elsewhere, because that could change how other code reads the range. A test should paint both orientations with minimum equal to maximum and check that no exception is thrown and the thumb sits at offset zero.